CalveraMainActivity no longer builds against the reworked start-up state constants and shared configuration. Its onCreate needs to compile and keep comparing the container's init state with the "unset" and "ready" values as before, so the main screen still starts.

Today onCreate declares its local as an AppState and seeds it with AppState.UNSET. It also reads AppManager.config into a SharedConfig local right before fetching the application context. The start-up constants are now static fields typed AppStatus (uninitialized and fullyReady) on a non-instantiable holder class. So UNSET is no longer an AppState value, and the declaration fails to compile.

I am widening the local to Object rather than AppStatus. It is probably reassigned from the container's initState later in the method, and that type still needs checking; Object accepts either without touching the comparison logic. If initState turns out to be exactly AppStatus, the narrower type would also work. The config local looks unused, so I am dropping it and the SharedConfig import; I still need to confirm nothing further down reads it. A test should pin down that a fresh start still counts as UNSET and that reaching READY leads to the normal screen.